In the drug search screen, typing quickly fires a search on every keystroke, and replies can come back out of order. A slow reply for an earlier, shorter keyword can land after the reply for the current text and overwrite the list. The user then sees results that don't match what is in the search box. Only the results for the latest search should be shown.

Right now afterTextChanged resets currentPage to 1 and starts a new search for each keystroke. searchData builds the request and subscribes with an HttpResultSubscriber. Its success callback always hides the progress dialog, stores result.getData() into searchDrugBean and finishes the load-more state, no matter which request it belongs to. Nothing ties a reply to the request that produced it, so the last reply to arrive wins, not the last request sent. The comment in afterTextChanged already admits this.

I'll add a counter field, searchSeq. searchData captures ++searchSeq in a final local, and success returns early unless that value still equals searchSeq. The alternative is to unsubscribe the previous subscription. That needs the Subscription kept somewhere, and I'm not sure HttpResultSubscriber's lifecycle is friendly to it, so the counter is simpler.

Edge cases. Load-more and refresh also go through searchData, so each bumps the counter too, and a fast page-2 request supersedes an older one. That is fine. When a reply is dropped, hideProgressDialog and finishLoadmore are skipped as well. The newer request's own reply should handle them. The error path probably needs the same check, and I still need to look at it.

A test should fire two searches, complete the first one last, and assert that the list reflects the second.